ComposeTextPaint and several UI and state classes call areEqual and checkNotNullParameter on a helper imported from intrinsics.Checks. That is not where the Kotlin runtime provides these helpers, so the code depends on a package that should not be needed. These call sites should use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same: setters given an equal value still do nothing, and the null-parameter checks still fire as before.

ComposeTextPaint caches the last brush, draw style, shadow and text decoration. Each setter returns early when Checks.areEqual says the new value matches the stored one. For a ShaderBrush, that equality result gates the size comparison. The same Checks class is used in other files too: composable content classes use it to decide whether to call updateCompositeKeyHash, and StaffUiState uses checkNotNullParameter in its constructor. The need here is not a logic bug. The helper comes from intrinsics.Checks rather than from kotlin.jvm.internal.Intrinsics, which is where the Kotlin standard library defines areEqual and checkNotNullParameter.

I'm swapping the import and qualifying each call with Intrinsics. The method names and argument order already match, so nothing else in the bodies has to change. Inlining obj.equals or Objects.equals would be another option, but that adds a second style of null handling and strays from the rest of the codebase. The single-import approach keeps every call site uniform.

Intrinsics.areEqual is null-safe. In the ShaderBrush branch, this.brush may still be null the first time it runs, and that comparison must keep returning false without throwing. Calling shadow.equals(Shadow.None) directly is fine because null is rejected earlier in that setter. The other files that import Checks need the same swap, and once none remain the Checks dependency can probably be dropped. That needs a project-wide search to confirm. Tests should pin down two things. Setting an equal style, shadow or decoration twice must leave the paint untouched, and the first ShaderBrush assignment must still apply the brush.